The PDF417 reader is now being built out, and the row-indicator helper it uses has two faults. Its check that two indicators have a similar module width compares an indicator's width with itself, so it never rejects anything. Indicators from symbols of different scale can therefore be treated as belonging together. The corners it reports for a found symbol also come out with x and y transposed, or offset along the wrong axis, for east/west versus north/south readings. The wanted outcome is that indicators of clearly different module width are not matched, and that corners land on the symbol in every reading direction.

In Pdf417RowIndicator, the matching method first requires equal angle, rows, columns, error level and symbol columns. It then means to reject a partner whose module width is outside roughly three quarters to four thirds of this one. Both sides of that comparison use this indicator's own moduleWidth, so for any non-negative width the test is always false and never rejects. The fix is to take the bounds from pdf417rowindicator.moduleWidth. Only the width comparison changes; the row-position check that follows stays as it is.

In describeCorners, the swap is the wrong way round, and so is the offset. The fitted line runs across the rows when the angle is 90 or 270. The computation before the branch is probably such that d and d2 are row positions and d1 and d3 are the fitted values. In that case the 90/270 branch should put the fitted value in x and the row position in y. The other angles should use the row position as x. At the moment it is the opposite. The shift is also crossed: i should go into x and j into y, not j into x and i into y.

I correct the existing branches rather than restructuring, since the rest of the reader already calls describeCorners with (i, j) in that order. I update the doc comment so it states the convention. The new Pdf417Test pins this down: it reads drawn symbols east at angle 0, south at 90 and west at 180. It also reads a symbol after part of it is blanked and blacked out, to exercise correction. A direct check that mismatched module widths are refused would also be worth adding.